The built-in template class and its methods have opaque one- or two-letter names (z, G, V, h0, d0, i0). Callers and tests cannot tell what each one returns or adds. They need descriptive names so the template catalogue and pattern code can be read and maintained.

Class z in package c.v holds the Templates-tab catalogue and the shape chooser's background-pattern templates. G returns a fresh list on every call. V builds a single pattern template. h0, d0 and i0 append the split, triangle and checkerboard patterns. Its own Javadoc has to spell out which letter means what, which shows the names carry no meaning. The test reads as z.G(), z.h0 and so on, which says nothing. I rename the class to Templates and the methods to catalogue, patternTemplate, addSplitPatterns, addTrianglePatterns and addCheckerboardPatterns. I keep the bodies unchanged.

Renaming is enough. Splitting the class or adding wrappers would keep the cryptic names around. The catalogue order must not change, because favourites are keyed by list position ("mFav_0" + i). Every caller needs updating: EDitBgShape, FavoriteFragment, EditorTest and CatalogueTest, and probably others I still need to grep for. The existing tests pin behaviour. Each call returns a new list (assertNotSame), every template renders, and every pattern type is drawn.